On the home dashboard, 极速问诊 (fast consult) is listed among the helper tools, where it carries no count. A doctor cannot tell at a glance whether fast-consult requests are waiting. 极速问诊 should instead appear as the last of the main tiles, alongside the other count-bearing entries, with a red badge showing how many fast consults are pending. The helper grid should lose that entry. Every other helper tool, including 中医知识, should stay reachable and open what it opens today.

Today the helper grid on MainActivity (helperRecyclerView) holds ten entries. The existing test taps position 5 to reach 中医知识. 极速问诊 is probably one of the entries ahead of it in that list. The main tiles in normalRecyclerView are where counted items live: a secondText label and a redNumView badge. The fast-consult entry has no badge, so a pending request is invisible until the doctor opens it.

My plan is to take 极速问诊 out of the helper list and append it as the last tile of normalRecyclerView. It then gets the same label-plus-badge treatment as its neighbours, and its badge reads the fast-consult count from the consult desk. I prefer that to adding a badge to the helper item, because the helper cells have no count view and the main tiles already do. Moving the entry shrinks the helper list to nine and shifts every later index down by one, so 中医知识 ends up at position 4. Anything that looks up helper items by position needs checking against the new order. I also still need to check what the badge shows at zero, most likely hidden like the other tiles.

The dashboard test should seed one fast consult with server.requestFastConsult before signing in. It should then assert nine helper items and check that the last normal tile reads 极速问诊 with a badge of "1". A RecyclerView inside a test gets no real layout pass, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition. The navigation test moves to index 4 so it still opens DoctorLibraryListActivity.